The app can only check whether a device is allowed and save shared preferences on the backend. Nobody can sign in or create an account, and nobody can pick courses. Users need several ways to sign in: a code sent to their phone, a Google account, or e-mail and password. They also need to sign up and to ask for a password reset. After that, they should be able to choose a country, browse its exam categories and courses, and enrol in several courses at once. The app also needs its configuration values from the server.

Right now ApiService declares only two backend calls. One is a form-encoded call that returns a DeviceAllowedResponse through Call. The other is saveSharedPreferences as a suspend function. The new sign-in, OTP, sign-up and course-joining screens all call through RestClient.getApi(). For example, OTPInputActivity calls verifyOTPForLogin and JoinNewCourseActivity works with countries and categories. So every backend action they need must exist on this interface, or nothing compiles.

I keep the style the interface already uses. Each call is @FormUrlEncoded @POST with a @FieldMap, because the screens build their parameters with CommonParams.Builder and pass CommonParams(...).toMap(). Most answers vary in shape: a user with a token plus isNewUser, a securityCode, or a message. Typed models for each would be premature, so I return Gson's JsonObject and let each screen read the fields it needs. getServerKeys is a plain string map. Countries are the exception. CountryOptionAdapter already defines Country(code, name) and casts its items to it, so getInternationalCountries returns ArrayList of that type. Categories come back as List<JsonObject> because each one nests its courses.

Some calls return Call and some return RxJava 3 Observable. OTP generation, social login and the country list fit a stream, while the screens shown here use enqueue. Observable only works if RestClient registers an RxJava3 call adapter. I still need to check that, and I need to check the Gradle dependency too. Retrofit also rejects null values in a @FieldMap. OTPInputActivity passes intent extras that may be null, such as securityCode, so I need to look at whether CommonParams.toMap drops nulls. If it doesn't, verification would fail before any request goes out. The doc comments name the field each answer carries, such as securityCode and isNewUser, and the CourseIdListCommaSeprated parameter keeps the spelling the backend uses.

A test against a mock server should pin down several things. Each method should post to its named path with form-encoded fields. JsonObject and List<JsonObject> bodies should parse. The country array should map onto Country code and name. The Observable methods should emit once and complete, which shows the call adapter is in place.